The company-admin tests cover the account details and admins, blocking one of the company's users, and the plans screen. They do not cover how an admin creates a new user profile from the company's users screen. That flow can break without any test failing: the group choice, the form values that get sent, and the refresh of the user list afterwards. Please add a test where an admin of a company with one group creates a profile in that group. It should check what reaches the server and that the list of users is fetched again afterwards.

The company-admin test class already drives ManageParentAccountActivity against a TestServer and a Room AppDataBase. It covers the admins, the blocking of user-2 (it checks the parentUUID and blockUserUUIDs in the request, and that no unBlockUserUUIDs are sent) and the plans screen. The users half of J66 stops at blocking. Nothing exercises the profile-creation sheet that opens from the users fragment. I want one more test in the same style, and I'll extend the class comment so J66 also mentions a user profile created in the company's groups.

The sheet has to offer the company's groups, and I expect it probably reads them from the local database rather than from a server reply, so I'll check that. The test therefore needs real rows. I'll insert a Business "Kitchen" with uuid group-1, uuid_tParent parent-1 and business type "task". I'll also add a UserBusiness linking user-1 to group-1, in case the sheet only lists groups the current user belongs to. This means new imports for Business, UserBusiness and CreateUserProfileSheet.

I'll reach the sheet through the UI rather than building it directly. I start the activity with startWithParentUUID from a bare Activity, open the started intent, find the ParentAccountUsersFragment among the fragments and wait for its view. Then I click userProfileImg and idle the main looper. The sheet should then be a child fragment of the users fragment. Going through the real click means the test also fails if the entry point or the parent UUID handoff breaks, which constructing CreateUserProfileSheet by hand would miss.

I'll pin down a few behaviours in the form. btnGroupNext must start disabled and become enabled once a group is ticked through cbRemember, so the test asserts both states around the click. I'll type the email with spaces on both sides and expect it trimmed in the request, while the name goes through unchanged as "Cara". After Next, I wait for a create-user-profile body on the server. The request must carry parent_uuid parent-1, the name, the trimmed email, and a groups array whose first entry has uuid_tBusiness group-1. Those key names are what the server expects, so the test guards against a renamed field as well.

The last behaviour is the refresh. Opening the users screen already issues one parent-users call, so a successful create should lead to a second one. The refresh is asynchronous, so a single idle may not be enough. I'll loop up to 300 times, idling the main looper 100 milliseconds and sleeping briefly each round, until the count of parent-users actions reaches 2. Then I assert it equals exactly 2. Using equality rather than at least two also catches a double reload.

No production code needs to change for this. If the test exposes a gap, for example the email not being trimmed or Next enabled before any group is chosen, that is a real fix to make in the sheet rather than a reason to weaken the assertions. The existing helpers open, waitFor, db and server are reused as they are.